In SolitaireSolver, the field and constructor parameter that set how many free cells a board has are called `cardCount`. That name suggests a count of cards, so readers misread what the solver is configured with. Rename it so the name says it holds the free-cell count, with no change in behaviour.

Right now the constructor takes an int `cardCount`, narrows it to a byte and stores it in the public final field `cardCount`. Its only use in this file is in `buildState`, where it sizes the `reserveCards` array that holds the empty free cells. The constructor comment has to say that `cardCount` sets the number of free cells, which shows the name itself is wrong. I'm renaming the field and the parameter to `freeCellCount`, trimming the constructor comment down to the note that the byte cast wraps values above 127, and updating the `buildState` comment that mentions dropping input entries past the count. The `cellCount` local in `buildState` already reads correctly, so it stays.

The field is public, so I still need to check the rest of the project for outside reads of `cardCount`. Callers that pass the value by position are not affected. Behaviour stays the same, including the byte wraparound, so existing solver tests should pass without changes. A small test could check that `buildState` gives a reserve array of the configured size, filled with -1.